The social detail page's info entry currently carries no data: nothing the server sends for it is kept. Code that shows the post's title, description, image, heat count, follow state, author, location and circle avatar has nothing to read. The entry should expose those values.

Right now `SocialDetailBean.infoBean` is an empty serializable class. Whatever populates it, probably Gson as `ConfigBean` uses, has no fields to fill, so every value is dropped. I'm giving it public fields named exactly as the server keys: `isFollow`, `description`, `title`, `countHot`, `createModuleName`, `imageUrl`, `ipAddress`, `ip`, `circleAvatar`, `showType` and `fileID` as strings, and `listStyle` as an int. This matches the plain-field style of the other beans. I keep both `ip` and `ipAddress` because either key may arrive. I'm not merging them.

`userInfo` gets its own nested `UserInfoBean`. I leave it empty for now until its keys are pinned down, as was done for `DynamicSocialListBean.UserInfoBean` before it got fields. `NoticeListBean` is apparently used like a list by callers. Rather than reshape it now, I'm marking that with a TODO. A test should parse a sample response and check that each string lands in its field, that a numeric `listStyle` maps to the int, and that a missing key leaves the field null or zero rather than failing.